Our Helpers object has shared padding helpers tied to the theme, but nothing for spacing between stacked items. Columns in the server-driven UI set their own vertical gaps or none at all. We need one theme-driven helper so the vertical rhythm is consistent and set in one place.

Right now Helpers has withDefaultPadding and withPadding. Both take an AppTheme plus a Modifier (or the Modifier companion) and apply theme.spacing.space_4. There is nothing equivalent for Arrangement. So any column that wants theme spacing between its children has to reach into the theme and call spacedBy itself. I'll add verticalSpacing, shaped like the padding helpers. It takes the theme and an Arrangement receiver-like argument and returns Arrangement.Vertical from arrangement.spacedBy(theme.spacing.space_2). I'm using space_2 rather than space_4 because the gap between siblings should be tighter than the outer padding. This needs the Arrangement import.

The other files in this change are mostly moving call sites to extension-style calls and renamed component parameters. None of them obviously calls the new helper yet, so which columns should adopt it still needs checking. A test should confirm the returned arrangement's spacing equals theme.spacing.space_2.